The novel reader can't be opened from the home screen's bottom tab bar, because no tab leads to it. The novel tip calls exist but do nothing. A "小说" (novel) tab should be available in the dynamic tab configuration and open the reader. Its tip badge should show and hide like the other tabs' badges. Pressing back inside the reader should first go back through reader pages before the home screen closes.

Today the TAB enum in DynamicMainNavigateTabBar maps constants such as WEATHER, MONEY, MINE and BROWSER to labels and fragment classes. None of them points at the novel reader. As a result, setNovelTipsShow and setNovelTipsGone are empty stubs, with a comment saying no tab shows the reader. I'll add a NOVEL entry labelled "小说" backed by NovelAllFragment, importing it from the vallavel.com.novel package. The two tip methods can then call tip(TAB.NOVEL, …) the same way setGameTipsGone and setSmallVideoTipsShow do. Making it an enum constant, rather than special-casing it elsewhere, probably lets DynamicTabConfig select it by name.

I still need to check that HomeActivity hands back presses to the current fragment. A NovelAllFragment whose XwebView has history should call goBack and consume the press. The next press, with no history left, should finish the activity. A Robolectric test should pin this down. It configures only "NOVEL" as the tab, starts HomeActivity, and checks that the reader loaded the novel URL. It then pushes two history entries and checks that the first back press triggers one goBack without finishing. A second back press should finish the activity. Afterwards the test resets the tab config.